Applying a custom accent colour from the settings' hex field should save the typed value into the app's single UI preferences and put it in force. The older settings model it saves through is being retired, so this save must follow the rest of the settings.

Case 5 of MultiActionTask handles the custom accent's Apply. Today it reads the text state, copies AppSettings.current() with only that string changed (null, zero and false elsewhere, with masks -9 and 1023 marking which fields to keep), and passes the copy to SettingsStore.save. Elsewhere, AppSettings is losing its role as a standalone data class: SettingsStore.save now takes UiPreferences, IntSetter updates through UiPreferencesState, and SettingsState wraps a UiPreferences for the settings pages. A copy of AppSettings therefore no longer fits this save.

I route the save through a small entry point that hands a UiPreferences straight to UiPreferencesStore.save. I build the new value with the same copy argument list and masks, so only the custom colour should change and every other preference should stay as it is. The linkMode local now reads from the wrapper's mode, which equals UiPreferencesStore.stable. I still need to check that the defaults factory returns the preferences in force and not fresh defaults. A test should apply a hex value and check that it is stored and published while the other preferences are left unchanged.